The shared touch region's flag and text fields are being renamed so they say what they hold: whether the status label is shown and what it reads. DrawView's side-margin status overlay still reads the old names. It must keep showing the same label under the same condition.

Today drawStatusText draws only when sideMargin is true and the shared region's verifyTime flag is set. It sizes the text by screen height: 48 for a 320-high screen, otherwise 72. It paints a filled background and draws the region's verifyCode string at x 0, just above pageY. Then it restores the white colour and a text size of 56. Nothing here needs to change except where the flag and the string come from. They now live under visible and value on the object returned by TouchRegionManager.getSharedRegion().

I'm doing a direct rename rather than adding getters or leaving the old fields as aliases. Aliases would keep two names for one state and let them drift apart. Other readers of the old field names probably need the same update, and I still need to search the project for them. If the string can be null, drawText would fail exactly as before, so behaviour is unchanged there. A test should pin down three things: nothing is drawn when sideMargin is false or the flag is off, the drawn text equals the region's value, and the text size returns to 56 afterwards.